The agent-helper and letter sections have duplicate screens. The agent item list, the operation-message screen and the agent help page each have a standalone activity that mirrors an existing letter-section screen: the "mine" agent item list, the "to me" message list and "my help". This means two copies of each screen to maintain and behaviour that can drift apart. The navigation helpers for these three entry points should open the existing letter screens instead, so users see one consistent version. For operation messages, the incoming message count or type still has to reach that screen.

Today UIHelper routes three entry points to dedicated activities. showAgentItem starts LetterAgentItemActivity_. showOperaMessageActivity starts OperaMessageActivity_ with a messageNum extra and expects a result for the caller's requestCode. showAgentHelpActivity starts HelpActivity_ from the agenthelper package. Each of these duplicates a letter-section screen, and the aim is to collapse the duplicates onto those screens.

The fix is to keep the helper method signatures so no caller has to change, and only swap the targets. showAgentItem goes to LetterMineAgentItemActivity_. showAgentHelpActivity goes to LetterMyHelpActivity_. showOperaMessageActivity goes to LetterToMeActivity_, which is already imported, passing the int through its operaType extra and still calling startForResult(requestCode). I could keep the old activities and have them forward to the new ones, but that leaves dead screens behind. Pointing the helpers straight at the shared screens is cleaner, and the three now-unused imports go away. I need to confirm that LetterMineAgentItemActivity_ and LetterMyHelpActivity_ are imported somewhere in the file, because I am not adding imports for them here.

The subtle part is the operation-message route. The parameter is still called messageNum, yet it now feeds operaType. I need to check that LetterToMeActivity declares an operaType extra of type int. I also need to check that it really uses the value as a message count or mode in the way OperaMessageActivity did, and that it sets a result the callers of startForResult can handle in onActivityResult. If it never calls setResult, callers get RESULT_CANCELED, and that could quietly break a refresh of the unread count.

The old activities, their manifest entries and layouts probably become removable, which would be a separate cleanup. Before deleting anything, I should search for other direct references to them. For testing, I would check that each helper launches the expected component. For the opera path, the intent should carry the operaType extra with the passed value and use the given request code.